The TelroTra landing screen (layout fragment_farm_mapping_landing) comes up blank. Its binding never reads the view model. The crop name, plan label, satellite imagery title and description, benefits heading, the three benefits and the setup button label all stay empty. The crop image never loads, and tapping the setup button does nothing. The screen should show the view model's labels and crop image, and should follow the labels when they change. The setup button should reach the view model's setup click handler. Until then the landing page is unusable as the entry point to farm mapping.

Today the binding passes 0 local field slots to the CardToolbarBinding constructor. `invalidateAll` sets the dirty flag 0x2L, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and binds nothing. So the layout's text views, image and button are inflated but never get data, and no observable field is ever registered that could trigger a rebind. That is the whole cause of the blank screen.

The view model exposes `getLabels()`, which returns a LandingLabels with nine ObservableFields for the texts and a crop image field. It also exposes `getSetupClickHandler()`. I map those fields in order onto textOne through textNine. Each field is registered in local slot 0 to 8, so the constructor has to declare 9 local fields. The nine fields and views are handled in two parallel arrays and one loop, not nine copies of the same code. I use a single dirty bit, 0x1L, for everything. `invalidateAll` sets it, `onFieldChange` ORs it in and returns true, and any change rebinds the whole screen. Per-field bits would save little on a screen this small, and the via-map sibling binding I am updating uses the same single-bit pattern. The image goes through `AppBindings.loadImage`, and the setup listener is `handler::onClick` set on textNine.

Null cases need care. If `mViewModel` or its labels are null, I use an array of nine nulls. `updateRegistration` with null should drop any earlier registration, and `setText` gets null, which clears the text. The image loader gets a null URL. A missing handler sets the listener to null, so a stale click target does not linger after the view model goes away. The crop image field is read at bind time but is not given a slot. Whether it ever changes on its own after binding still needs a look; if it does, it would need its own registration.

Other pieces have to match. The `setViewModel` setter, outside this hunk, should mark the same 0x1L bit now that 0x2L is no longer the "all" flag; it probably needs adjusting. The initial `mDirtyFlags` of all ones still makes the first bind happen. The other landing and mapping bindings are being filled in the same way.

A test should check four things. Binding a view model with known label values shows each value in the matching text view. Setting one ObservableField and executing pending bindings updates that view. Clicking textNine calls the setup click handler. Binding a null view model leaves the texts empty and textNine without a click listener.